The popup class imports PopupWindowCompat twice under two different aliases, and imports ViewCompat under a third alias. The aliases hide which AndroidX helper each call goes through. Readers have to look up the import block to see that the positioning call and the window-type call use the same class. The class should refer to these helpers by their real names, and its behaviour must not change.

Right now `AutoCompletePopup` reaches AndroidX helpers through three aliases. `AttachState` stands for `ViewCompat` and is used only for the `isAttachedToWindow` guard at the top of `show`. `PopupTypeSetter` and `PopupPositioner` both stand for `PopupWindowCompat`. One sets the window layout type to 1002 (TYPE_APPLICATION_SUB_PANEL, per the comment). The other calls `showAsDropDown` with the anchor, the vertical offset and the gravity. Nothing about the behaviour calls for the aliases. Importing one class twice under different names only suggests the two calls are separate things, which is misleading. I'm replacing the aliased imports with plain imports of `PopupWindowCompat` and `ViewCompat` and updating the three call sites to match.

I could keep one alias per class, but that still hides the real type for no gain, so plain names it is. The arguments stay exactly as they are. That means the early return when the anchor isn't attached, the literal 1002, `0` as the x offset, `verticalOffset` and `gravity` all remain. No behaviour should change, so the existing tests of show and re-show paths only need to keep passing. I still need to search the rest of the project for these alias names, because other files may have copied the same pattern.